If the backup export fails partway, for example when the backup password is too long for the cipher, the app keeps encrypting with the backup password. Records the user edits or saves afterwards in that session are then unreadable after a restart. A failed backup must leave the app using the user's own key.

Right now the export calls CryptoEngine.init with the decrypted impExpPassword, encrypts the XML from safeStoreImpExp.createXml(), writes it, and only then re-inits with "SS" plus profile.cipherKey. If encrypt or out.write throws, the restoring init never runs. The exception probably gets caught higher up and shown as an error, and the midlet carries on. From then on every record save goes through the engine still keyed with the backup password. A password whose UTF-8 form is longer than a Blowfish key is enough to set this off.

I'll wrap the encrypt and write in a try with the re-init in finally. That keeps the engine's lifetime local and avoids touching the error handling around it. out.close() stays after the block as it is now. The stream cleanup on failure still needs a look, but that is a separate issue. The test should set an over-long export password, trigger Backup and get the error, edit a record, restart and unlock, then check that the edited value is readable.